The Tutorial loader, like the other Room loaders in this codebase, opens its cursor and looks up column positions through static imports with cryptic names, a single-letter helper n from d.s.a and b from d.t.n.b. Nobody reading the file can tell what these calls do without opening those classes, and the other loaders carry the same pattern. I want this loader to use the standard Room utilities under their real names, so it reads like ordinary Room query code and matches the loaders being updated alongside it. Its behaviour must stay exactly as it is now.

Right now TutorialLoader.call() opens its cursor with b(dao.database, statement, false, null). It then resolves eleven column indices, id, userId, bookId, entityId, typeId, viewed, entityTypeId, state, text, textHeader and attachment, through n(_cursor, name). After that it builds a list sized to _cursor.getCount() and fills it in cursor order. The call shapes fit Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), and CommunityConfigLoader is being moved to those same two names in this round. The new UpdateMessageTagsRunnable calls them fully qualified. The helpers behind n and b are probably those Room functions under opaque names, but I still need to confirm that before I depend on it.

The smallest fix is to swap the two static imports for androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.DBUtil.query and rename the call sites. The arguments stay as they are: the database, the statement, false for maybeCopy and null for the cancellation signal. I am keeping static imports here, even though the new runnable writes the names out in full, because that keeps every column line short and matches CommunityConfigLoader. I am also leaving the cursor loop, the try block and the list sizing alone, because the goal is readability and not new behaviour.

The edge cases to watch are about whether the new names behave like the old ones. getColumnIndexOrThrow has to throw when a column is missing, just as the old lookup presumably did. query with maybeCopy false must return the live cursor and not a copied one. Every loader still importing d.s.a.n or d.t.n.b.b needs the same swap, so I will search for those imports across the project. A test should check that an empty table gives an empty list and not null, that rows come back in cursor order, and that a schema missing one of these columns still fails fast.